TrueServerError has moved out of the app's restructure helper package into the SDK requester package. UIStateChecker's state is now updated by assigning it directly rather than through a setter call. MoneyExchangeConfirmViewModel still imports the old TrueServerError location and still calls setState, so it no longer fits the shared API the other view models are moving to. Bring this view model in line with them so it compiles against the updated types. Its loading, ready and error behaviour during a foreign-exchange request must stay exactly as it is now.

Today MoneyExchangeConfirmViewModel imports TrueServerError from the restructure.common.helper package. It also drives uiStateChecker through setState. It sets Loading before launching on Dispatchers.Default. When an error is emitted it switches to Main to set Ready. In the other failure branch it sets Error(serverError = it) without switching context, and only if response.error is non-null; otherwise Loading is left in place. On success it sets Ready on Main before emitting the result. The shared pieces have changed: TrueServerError now lives in truesdkrequest.requester, and UIStateChecker exposes a writable state property. The other view models, such as BakongWalletLinkingViewModel, RequestingLoanViewModel, RecentQRViewModel and LoginPinCodeViewModel, are being moved to `uiStateChecker.state = …`, and this file has to follow.

I will make this a mechanical migration. I will swap the import to the SDK package and turn each setState call into a plain assignment to state. I will write the error case as NewUIState.Error(it), positional as in the other files; the serverError name isn't needed once it's just a constructor argument. I won't reshuffle dispatchers or "fix" the branch that leaves Loading when both data and error are null. The existing comments describe that ordering and dispatch behaviour, and changing it here would make this refactor a behaviour change.

Whether the assignment setter behaves like setState did, including how it handles a call from a Default thread in the Error branch, still needs a look in UIStateChecker. A test should check the order of Loading, Ready or Error, and the result emission for the three response shapes. It should cover an emitted error message, a non-null error in the other branch, and success. It should also confirm that the Error state carries the same TrueServerError instance from the response.